The video-add-music screen carries some noise that makes it harder to read and maintain. There is a redundant cast on the duration value before it is formatted. The two volume slider listeners wrap their lambdas in unneeded explicit casts. An empty loop over the FFmpeg command arguments sits just before the command is run. I'd like this tidied up so the code reads plainly. Playback, volume and export behaviour must stay exactly as they are now.

In the prepared listener, the activity casts `videoMediaPlayer.getDuration()` to long before handing it to `CommonUtil.formatDurationTime`. `getDuration()` returns an int, which Java widens implicitly, assuming the formatter takes a long as its other call site suggests. That cast adds nothing. The label formatter's `(long) value` does a real float-to-long conversion, so it stays. The audio and video volume sliders cast their lambdas to `Slider.OnChangeListener`. The plain lambda should already resolve to that listener type. I still need to confirm that `addOnChangeListener` has no overload that would make the lambda ambiguous, and that the build compiles afterwards. In the export path, an empty for-each over `command` comes right before `FFmpegKit.executeWithArgumentsAsync`. It probably once logged the arguments. Now it does nothing.

I'm choosing deletion rather than restoring the loop as debug logging. Logging wasn't asked for, and re-adding it would change behaviour. This is pure tidying, so no other parts of the file should need to change.

There are no real edge cases, because each removal is semantically neutral. The slider bodies still return early when `fromUser` is false. They still update `tvMusicSize` or `tvVideoSize` and set the player volume from `value / 100f`. A test, or a manual check, should pin down that the duration text still matches the video length. It should also confirm that dragging each volume slider updates its percentage label and player volume, and that the export still produces the output file through FFmpeg with the same arguments.